CitySortJobTest has its own copy of the code that digs out the search screen's school results and reads their names. That code reaches into the view pager, its fragment adapter and the list items. SearchJobTest already does the same thing. The two copies can drift apart. The city test should read the school results the same way the search test does, so that a change to the search screen's layout only has to be handled in one place.

Right now the idle callback in CitySortJobTest finds R.id.search_viewpager on the search activity and casts its adapter to FragmentPagerAdapter. It takes page 1's fragment view, finds R.id.item_list, and collects getLabel() from every SchoolBean row. SearchJobTest has a private list(int page) that does the same pager-and-fragment lookup against its own search field. It also has a private static names(ListView) that gathers row names. So the logic exists twice. The city version also hard-wires SchoolBean, while names() walks the items generically; I still need to confirm it returns the same labels for school rows. I'll pull the lookup out of list(int) into a package-visible static resultList(SearchNewActivity, int page), and keep list(int) delegating to it. I'll also drop private from names, so both tests share one path.

I'm not moving this into a new helper class. Both tests are in the same package, and SearchJobTest is where the search screen is already described. Once the city test no longer needs them, its imports of ViewPager, FragmentPagerAdapter and SchoolBean go away. The comparison against Arrays.asList(school) stays ordered, so the test still checks sort order. The ten-second idleUntil wait stays the same.